Several test classes carry their own copies of the same helpers. One simulates a failed-certificate page load on a web view, taps the warning dialog's positive button, and checks whether the client proceeded or cancelled. Another walks a view tree to find the first view of a given kind. The copies should live in one shared place so every test that needs them stays consistent and short.

Right now the black-gold pay test in OpenBlackGoldActivityTest and SettingActivityTest each build an anonymous SslErrorHandler that records "proceed" or "cancel". Each then calls onReceivedSslError through the shadow web client, idles, clicks BUTTON_POSITIVE on the latest AlertDialog, idles again, and asserts "cancel". SettingActivityTest also has a private recursive webView finder. LossListActivityTest and ComplaintFragmentTest each have a firstEditText walker with the same shape. Five copies of two ideas is enough to justify pulling them up.

I'll move both into AppTestCase, which the tests already extend (MineScreenTestCase probably does too, since SettingActivityTest will use the helpers). One method runs the certificate-warning sequence and returns the recorded outcome, so each test keeps its own assertEquals("cancel", …) and the intent stays visible at the call site. The other is one generic depth-first finder keyed on a Class, using isInstance and cast, instead of separate typed walkers. The finder still returns null when nothing matches, as the current copies do. Once the calls move to AppTestCase, this file no longer needs the AlertDialog, DialogInterface, SslErrorHandler and ShadowDialog imports. The existing assertions stay the same, so the tests themselves are the check that behaviour didn't change.